ListenFragment still uses bare magic numbers: the default sort method is a literal 1, and the API check for picking the audio setup is a literal 26. The rest of the app is moving these values to shared, named definitions. The fragment should do the same, so that its default sort stays in step with what FilesManager's sorting expects and the version check reads plainly.

Today ListenFragment sets sortingMethod to 1 during init. That only means "newest date first" because FilesManager.getAllFilesAsSortedList happens to treat 1 as the date sort, with 0 for name and 3 for size. If those codes ever move, the fragment falls quietly to the "any other value" branch and returns the list in its current order, with no error. The player setup has a similar problem. It checks SDK_INT < 26 to choose between setAudioStreamType and setAudioAttributes, and the reader has to know that 26 is Oreo.

FilesManager is switching its comparisons to the shared sort constants in Consts. So I'll import Consts and set sortingMethod from the date-time constant, rather than keep a local copy of the number. For the version check I'll use Build.VERSION_CODES.O, which also equals 26, so the branch stays as it is. I won't touch selectedPosition. Any other place that still passes raw sort codes to getAllFilesAsSortedList probably needs a look too. A test should check that the default sort still gives newest-first order.